The class-info screen's fields have unclear names: classNum is really an index, colorArray is the swatch palette, and fontSize and deviceType describe text size and view type. Rename them so their meaning is plain, and keep every listener that reads them working.

Right now the swatch click listener reads the tag as a color index and stores it in info.classColorIndex[info.classNum]. It then clears all 18 swatch layouts and puts a white "X" in the one whose position equals that stored index. The field is named classNum, but it works as a position into the per-class arrays, so classIndex is a clearer name. Other fields are renamed along with it: colorArray becomes paletteColors, classStandard becomes classStandards, screenWidthDP becomes screenWidthDp, and fontSize and deviceType become textSize and viewType.

This is a pure rename, so nothing in the behavior should change. In this listener only the two classNum reads change. Every listener that touches these fields has to change together with the activity's declarations, or the build fails. That includes the color dialog, standard dialog and subscription dialog listeners. The intent extra keys "fontSize" and "deviceType" stay as they are, because SettingsSubscription probably reads them by those strings. A test should check that tapping a swatch still records the index for the current class and marks only that swatch.